In the database updater tests, whether the database gets initialised depends on a hidden check inside the shared run helper: it only happens when the context passed in is the very application object. That identity comparison is easy to miss, and a test that passes any other context silently skips setup. I want each test to say plainly that it runs against the application with its database made but the app not started, so setup is visible and not tied to object identity.

Right now run(Context) compares the context it receives with RuntimeEnvironment.getApplication() by reference. If they match, it calls DatabaseManager.init with a new DatabaseHelper named "database" at version 2; either way it then idles AppScreen and runs DatabaseUpdater against DatabaseManager.getInstance().getDatabase(). So setup is a side effect decided by which object a caller passes, and a reader of offlineUpdateChangesNothing or malformedTableRowFailsTheUpdate cannot see that the database is being created at all. Other callers probably pass a context that already went through normal startup and rely on the skip, so I should keep run itself free of setup rather than make it always initialise.

I'll move the init into a small static helper that returns the application after making the database, documented as the app with its database but not started, and have both tests pass its result into run. The offline test currently holds the application in a local for the shadow connectivity manager. I'll fetch the ConnectivityManager straight from the application there instead, so the only context handed to run is the helper's. Init now happens after the network info is set to null rather than inside run. That should not matter since the updater runs later. The existing assertions stay as they are: messages equal to a list containing 2, and home_goals for 789 still stored as "-1". Those already check that an offline run leaves data untouched.